The test-RT test class and the game test each have their own private helper for finding a bottom-row button whose word, or whose tint, matches a colour. The game test's helper only finds the matching button. To get a wrong one, it takes the next index, which quietly assumes the neighbour is wrong. The two copies already behave differently. I want one shared way for both tests to choose a right or a wrong button, so the two suites judge buttons the same way.

Right now TestRTTest has a private `pick` that takes a row and a label TextView. It returns the first button whose text is still one of `Screens.WORDS`, meaning it has not yet been judged. That button is the first whose tint, or whose named colour, equals the label's tint, or does not, depending on `right`. GameTest has its own `indexOf` over a `Button[]` that returns only the matching index. Its wrong-pair cases use `(index + 1) % 4`, which depends on there being four buttons and on the neighbour not also matching. The two helpers have drifted apart.

I'll move `pick` into `Screens` next to `named`. It will take an int colour rather than a label view, because GameTest compares against `top[n].getCurrentTextColor()` and has no label. The AssertionError message then has to name the colour instead of the label's text. Inside `Screens` I can call `WORDS` and `named` directly. The parameter type stays `TextView[]`, so GameTest's `Button[]` can still be passed in. That means GameTest's locals become `TextView` and need the import. Both private helpers then go.

I keep the "not yet judged" filter. Once a button reads RITE or RONG, `named` would fail on it, and skipping it lets a later tap pick a fresh button. Each test should still pin down its part. A right pick shows RITE and a wrong pick shows RONG, in both tint and word modes. In TestRT, a repeated tap must not move the expected answer on to the next label.